When no visualizer color has been saved yet, the visualizer gets a wrong default. What comes back is a color resource id, not the red color it names. The visualizer should start with the intended red until the user picks a color.

Right now the `visualzerColor` getter reads "key_visualizer_color" and falls back to `R.color.av_red`. That value is the resource identifier, not the ARGB color. Any caller that treats the result as a color int, which the getter's Int type suggests, gets some meaningless value on a fresh install. The fix is to resolve the resource into a real color before using it as the default. I'll use `ContextCompat.getColor`, which works on every API level and so avoids the deprecated single-argument `Resources.getColor`. That needs a Context when the getter runs, not only at construction time, so the constructor parameter becomes a `private val`.

A stored value still wins over the default. Only the missing-key case changes. Callers that might have been wrapping this value in `getColor` themselves probably need a look, since they would now be resolving it twice. A test should clear preferences and check that the getter returns the resolved av_red color. It should also check that a stored color is returned unchanged.